If the source stream fails partway while an ad's video is being written into the preload cache, that ad should not be left cached. The write should report failure and no entry should exist, so a truncated video is never treated as a valid preloaded ad.

The test already checks that `hasEntry`, `removeEntry` and `getEntrySize` behave for an ad id that has no entry. It does not cover a write whose input dies midway. I need to look at how `writeStream` handles an `IOException` thrown during copying. Probably it reports failure but leaves the partial file on disk. If so, `hasEntry` would still answer true for a truncated video. The fix likely needs writing to a temporary location and committing only on a complete read, or else deleting the partial output in the failure path. Either way, the callback must receive false.

To pin this down, the test feeds a `SequenceInputStream` that first yields the real `video` bytes and then throws "connection reset". Because some data has been written before the failure, this is the case that matters, rather than one that fails at the first read. The test asserts that `writeStream` returns false and that `hasEntry("a4")` is false afterwards. I use a fresh id so no earlier entry interferes.